The standard portrait reward activity keeps its views, media player, presenter and reward listener in private fields, and its volume, media and dialog handling in instance methods. Helper code elsewhere in the project reaches into the activity through static, Object-typed entry points, and those entry points are missing from this class, so that code has nothing to call. The activity should offer them, each casting the Object it receives to itself and returning a field or forwarding to one method. This matches what the interstitial portrait activity offers its own helpers.

Today the class ends after its inner helpers. The state that outside helpers need sits in fields such as rewardBridge, rewardPresenter, mediaPlayer, surfaceView, coverImageView, volumeImageView, bottomBannerView, portraitBannerView, portraitBannerWithoutTagView and verticalRewardCompleteRelativeLayout. The behaviour they need sits in methods like updateVolumeImage, initVolume, openVolume, closeVolume, pauseMedia, resumeMedia, pauseBannerView, updateCountDownTime, onAbortRewardDialogDismiss and finish. Nothing outside the class can reach any of these through a static call.

The cause is that callers are written against static accessors that take a plain Object rather than a typed activity. That is probably why the interstitial portrait activity is gaining a similar block, with accessListener, accessMediaPlayer, getPresenter and the rest. I follow the same shape here: a public static method that casts its argument to Stub_Standard_Portrait_Activity and either returns one field or calls one method. I could instead widen the fields and methods and let callers cast for themselves. That would change every call site, though, and the callers expect these exact signatures. Since callers look them up by name, the names have to be the ones they use, and that means some near-duplicates. adListener and getAdListener both return rewardBridge, presenter and getPresenter both return rewardPresenter, and pausePlayer and resetView both call resumeMedia.

Several names do not plainly describe what they forward to. hideCover calls initVolume, refreshBanner calls pauseBannerView, showOverlay calls pauseMedia, refreshRewardVideo calls updateCountDownTime, and pausePlayer calls resumeMedia. The interstitial block is the same way: closeAd calls unmuteAudio and checkState returns retryCount. I am not deciding what each entry point should mean. I wire it to a single target, and the target for every caller still needs a look, because a caller reading the name at face value, such as pausePlayer, could get the opposite effect.

There are few edge cases. Each accessor does an unchecked cast, so passing anything other than this activity throws ClassCastException, and passing null throws from the field read or method call. No guard is added, which matches the interstitial helpers. Getters called before the views are inflated will return null for the view fields, and callers should probably expect that. The field and method names I reference must exist with the exact types being returned, such as BottomBannerView, PortraitBannerWithoutTagView, VideoSurfaceView and AdCache.AdEventListener, so the imports need checking.

A test should build the activity and confirm that each getter returns the same instance held in its field. It should also confirm that each void accessor invokes the one method it forwards to, by observing that method's effect, such as the volume icon changing for showVolumeIcon and hideVolumeIcon or finishActivity finishing the activity. It is also worth one test that a wrong Object type fails fast with ClassCastException.